The data-transfer bridge no longer lines up with the helpers it calls. Analytics, IM messaging, sharing, the floating live player and live-room navigation are now reached under different entry points, and the surrounding code has moved to them. This class still calls the old ones, so it falls out of step with the rest of the app. Separately, events that the page routes to the Umeng platform (platform 2) go out with only their event id, and their parameters are dropped. Please bring this class in line with the current helpers and make those platform-2 events carry their parameters.

This class is the bridge between web pages and native features. In the camera-permission callbacks it records "supply_choose_picture" with type "拍摄视频" through EventTracker.track. It sends IM text and custom messages through MessageHelper.sendTextMessage and sendCustomMessage. It shares through ShareHelper2.shareDynamic, checks the overlay permission through FloatingPlayer.checkFloatPermission, and opens or enters a live room through LiveNavigator.requestAudiencePlay and enterLiveRoom. In the statistics loop, any EventStatisticsParamBean with platform == 2 goes to MobclickAgentHelper.onEvent(item.eventId, true) and then continues. That passes only the id, so whatever the page put in item.eventMap never reaches Umeng.

The mismatch comes from the neighbouring code. Other classes have already moved their analytics to com.meldetra.huinongbao.analytics.StatisticsHelper, for example the adapter that also drives SupplyShootActivity and AudioPermissionChecker. The IM, share, floating-player and live helpers now expose the entry points this class should use. I want this class calling what everything else calls rather than keeping a parallel tracker alive.

For analytics I'll switch both shoot-video callbacks to StatisticsHelper.onEvent with the same event name, key and value, and drop the app.framework.base.util.EventTracker import. I still need to confirm StatisticsHelper is imported here, and add the import if it isn't. For IM, type "1" goes to sendTextWithJsCallback and type "2" to sendSupplyMessage. The account prefix, hnUserId, content or extra, and jsCallback stay exactly as they are, so the page still gets its callback. Sharing goes to ShareHelper2.shareByUmeng with the same platform and mediaType fallbacks of 1, plus the text and the split image paths. The small-window path uses checkOverlayPermission with the same isRequestPermission flag. openSmallLiveWindows calls playLiveWithCallback with the same room and the 2 argument, and the tap handler on the floating window opens the room through openAudiencePlay. The null bean check, the paramsMap with live_id and from, and the isFinishing guards all stay.

The Umeng branch is the one real behavioural change. I could keep onEvent and drop the map, but that is the bug. I could also build a map by hand here, but MobclickAgentHelper already offers a variant that takes the map and filters it. So I'll call sendEventWithMapFiltered(item.eventId, item.eventMap, true) and keep the continue, so platform-2 items still skip the rest of the loop. One edge case is a page that sends no map. I need to check whether that variant tolerates a null or empty eventMap, and guard it here if it doesn't.

Some things I'll leave alone. The REQUEST_SHOOT request code, the shoot intent arguments and the permission rationale all stay, because the work here is re-targeting calls, not redesigning them. Since the helpers now expose these entry points, any other callers of the old names elsewhere in the project need a look too.

A test should check that a platform-2 item's eventMap reaches the Umeng helper intact, and that an empty or missing map does not crash. It should check that both IM message types still call jsCallback, and that the shoot-video event is still recorded with the same name, key and value. Finally, it should confirm that the overlay check still gates opening the small window.